The painting flow's vehicle and dryer code uses names that say the opposite of what they do. The dryer's "paused" switch actually starts the air animation and the drying loop sound when given true. The vehicle's spray-start field is called hiddenX but holds a Y value. Its colour and sticker setters are named "body style" and "body shade". The wash animation's hidden and shown positions are also named as X values but are Y values. Comments have to explain these names away, which invites mistakes. Please rename things so the names match the behaviour, with no change in behaviour.

Right now the Vehicle tracks the spray sweep with a field named hiddenX, and its own comment admits it is really a Y start one screen height above the top. progressY is reset to it after each pass. The horizontal spray position is brushX, which is also used for the wheel washAt calls, not only a brush. Reading the washing and painting branches of the update means keeping that mismatch in my head the whole time.

The worse case is DryerPanel.setPaused. Its argument goes straight to dryerTop and dryerBottom setActive, and when it is true it starts SoundBank.autoDryingMusic. So "paused = true" means the dryer is blowing. Vehicle calls setPaused(true) when the car reaches centre in the painting scene and setPaused(false) once the sweep passes paintEndY. The comments there ("with the dryer paused", "since arrival pauses it") describe it backwards. I'm renaming the method to setBlowing with a boolean blowing and keeping the body unchanged. I'm not flipping the argument's meaning and keeping the old name, because then every call site would need its argument inverted, and one missed call would silently reverse the drying animation and sound. A straight rename keeps each call's value as it is and only changes what the name says. The Vehicle comments get fixed to say the dryer is blowing or is started on arrival. The DryerPanel constructor's initial call becomes setBlowing(false). The old explanatory comment inside the method can go, because the name now says it.

In Vehicle, hiddenX becomes sprayStartY and brushX becomes sprayX. I'm also dropping the redundant "0f +" and the extra parentheses around Dimens.screenHeight. Both are pure cleanup: the value is the same. setBodyStyle, which sets the stroke colour, becomes setPaintColor. setBodyShade, which calls loadSticker, becomes setSticker with its parameter named index. The callers in PaintPanel and StickerPanel must follow. The StickerPanel comment that explained setBodyShade loading a sticker index is no longer needed.

AutoWashAnimation has the same X/Y confusion. Its hiddenX and shownX are passed to setLogicalY and slideY, so they become hiddenY and shownY, along with the comments that mention them. While I'm in PaintingScene, back2 becomes nextButton, since it finishes the car and advances the stage. The str passed to logPaintedCar becomes carType, and the e_action local, used only by the switch, is inlined into the switch. Other callers of the renamed Vehicle and DryerPanel methods may exist beyond these, so I'll search the project for setPaused, setBodyStyle and setBodyShade before building.

Behaviour must stay exactly the same. The edge cases to watch are keeping every boolean in the setBlowing calls as it was, and making sure progressY still resets to the same off-screen value so the next WATER stage starts off screen. The clamped final spray at washEndY and the paintEndY cutoff must not move either. The sticker index still goes unchanged to loadSticker.

Tests should pin the dryer contract. setBlowing(true) must activate both dryer sprites and start the drying sound when sound is enabled and the sound is not already playing. setBlowing(false) must deactivate the sprites. For the painting flow, a test should confirm that reaching centre turns the dryer on and moves to WATER. Passing paintEndY must turn it off and send the dryer to MOVE_TO_UNVISIBLE. Another test should check that progressY after a reset equals minus the screen height.